On the registration screen, signing in with WeChat or DingTalk does nothing useful. The third-party call succeeds, but the user is never logged in and never leaves the screen. An identity that has no phone bound to it gives the user no way to bind one. Also, binding a phone with an SMS code succeeds but does not log the user in. Third-party sign-up from registration should end with the user logged in and on the main screen, as the login screen now does.

In RegisterPresenter, the onSuccess of the loginThird call only runs super.onSuccess. It saves no user info and never calls enterMain. The phone-binding call that returns a LoginPhoneBean does the same: it succeeds and stops. So the presenter throws away the server's answer. The response seems to come back without a token when no phone is bound to the identity yet. In that case the user has to bind a phone before anything can be saved. When a token is present, I save the LoginThirdBean through UserInfoUtils.saveUserInfo and call enterMain. When the token is empty, checked with StringUtils.isEmpty, I hand loginThirdRequest.uid to the view's showBindPhone and return early. For the phone-binding success, LoginPhoneBean is not a UserInfoBean, so I build one from its uid and token before saving and entering main.

This mirrors LoginPresenter, which uses the same token check. Registration skips LoginPresenter's multi-company branch, which calls showCompanies when companyVos has more than one entry. Registration does not offer that picker, though I should check whether a multi-company user can reach this path. RegisterActivity needs showBindPhone. It also needs the bind result, request code 1002, handled in onActivityResult. The DingTalk answer has to reach registerWithThird through an EventBus subscriber. Tests should cover three cases: an empty token opens the bind screen with the uid and saves nothing, a non-empty token saves and enters main, and phone binding saves the uid and token.